In the callback dispatcher, and in the related error and success handlers, local variables carry names like `it`, `arrayList`, `i` and `i2`. These say nothing about what the variables hold, so it is hard to follow, for example, how the blob-concatenation branch sizes and fills its output buffer. Give these locals names that describe their role, such as the collected blobs, the running total length and the write offset. Behaviour, including the strings passed to the null-check helpers, should not change at all.

In `CallbackDispatcher`, kind 2 of `apply` casts its input to `CancelOrderSuccessModel`, null-checks it with `ch.qos.logback.core.net.ssl.b.j` and returns it unchanged. The blob branch reads column 0 of each cursor row into an `ArrayList`, adds up the lengths in `i`, allocates a byte array of that size and copies each part in order, advancing `i2` as the write position. Kind 0 of `accept` casts the Throwable and then just returns. All of this is correct. The only problem is that `it`, `arrayList`, `i` and `i2` hide what each variable is for, and the `i`/`i2`/`i3` trio in the copy loop makes it easy to confuse total length, offset and index.

So I rename: `cancelSuccess` for the model, `blobs`, `totalLength` and `offset` in the concatenation, and `error` for the dropped Throwable. I keep `i3` as the loop index because it really is just an index. I also keep the literal `"it"` argument to the `b.j`/`b.i` helpers. That string is probably used as a parameter name in failure messages, and changing it would change observable text, which a rename should not do. The same `it` to `error` rename goes into `GiftCardSuccessHandler`, `GiftCardErrorHandler` and `PaymentFlagCallback`, and `OrderStatusViewModel.fetchSections` gets `itemsBySection`/`items` in place of `map`/`list`, so naming is consistent across these handlers.

Nothing semantic should move. Existing tests should still pass. The blob-branch comment already describes the cases a test should pin down: blobs of 3 and 5 bytes give an 8-byte array with the second blob starting at offset 3, and an empty cursor gives a zero-length array. A test should also check that kind 2 returns the very same instance it was given.